The track view thins points to keep roughly 1500 located points, but the thinning step is based on the raw point count, not on the located points. When many raw points are unlocated, too few points remain and the drawn track loses detail. Thinning should be based on the located points.

Right now `trackEntitys` already holds only the points with `positioningState==1` and positive longitude and latitude. But `dividend` is worked out from `it.size`, the raw list that still includes unlocated points. The comment even admits that fewer points may remain after filtering. So if, say, 4500 raw points have only 1500 located, the divisor is 3 and about 500 points survive instead of all 1500. The fix is to compute `dividend` from `trackEntitys.size`, which is the list we actually care about.

The integer-division behaviour stays the same. Anything over 1500 is divided by 1500, and anything at or below gives 1. The comment examples should say "located points", and the caveat about the raw count goes away. The later `it.filter` with the same predicate probably does the sampling with the index. It still needs a look to confirm it steps by `dividend` over the located points. A test should check that a mostly unlocated input keeps all located points when there are 1500 or fewer.